The result-handling code refers to its success and error result types by unreadable names (c_2, b_2, a_2 and a field called a). This makes it hard to tell which branch is success and which is failure. The code should use descriptive names for the result type, its success and error cases, and their payloads, across every file that handles these results.

In this file, loadContactProperties takes a c_2 and switches on it. On b_2 it runs setFieldDetails and then setContactProperties on the payload in response.a. On a_2 it inspects response.a for ServerError and builds a ContactPropertiesUiState.Error. The same letter `a` means the payload on one branch and the error on the other, so a reader can't tell them apart without knowing the types. The fix is a rename and not a wrapper. I'll import ApiResult, SuccessResult and ErrorResult from the result package, and read `value` on success and `error` on failure. The branch logic and ordering stay exactly as they are.

Every caller has to move together, because the old names go away. That includes SearchUseCase, the planner complete handlers, FolderListViewModel, and probably other files. The GlobalOnCompleteHandler signatures need a look too. A test should pin down three things. Success calls setFieldDetails before setContactProperties. A ServerError yields the internal-server-error CommonError with contact support. Any other error yields the generic message.